The binding classes check the view-model variable id in setVariable against a hard-coded 2 instead of the generated id. When the BR numbering shifts, for example after a variable is added in any layout, setViewModel is silently skipped and the bound views stay empty. Each binding should match the real viewModel id.

Right now setVariable in ItemTopicCommentPicLayoutBinding accepts a TopicCommentRepliesItem only when variableId equals the literal 2, and that literal is only correct by coincidence. The BR ids are regenerated from all variables across layouts, so any change to that set can renumber viewModel. Callers probably pass BR.viewModel. If the numbers differ, the method falls through, setViewModel never runs, and the row renders nothing without any error. I'll compare against BR.viewModel and import com.garvivan.forum.BR so the check follows whatever the build assigns.

I'm not choosing to renumber or pin the generated id. That would still be fragile. The same literal shows up in many other bindings, including login, detail, phone binding, tab pager, game search, note verification and queue progress, so they get the same edit. Some of these call setVm or setItem, not setViewModel, but they still test against viewModel. The note verification and queue progress bindings have comments that describe the id as 2, and those comments go stale after this edit, so they need a look. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.